The fragment router still reads each route's identifier through the old `tag` property. The route destination types in the domain layer are moving to `key` as the single name for a destination's identifier, so the router no longer matches them. I want every place in the router that adds, replaces, finds, shows or compares a route by its identifier to use the route's `key`. Fragments should keep being registered and looked up under the same string they have today, and tab switching should keep working.

Today the router uses `fragmentRoute.tag` in several places. It is the fragment-manager tag when adding and replacing fragments. It is the lookup key in `findFragment` and in the current-destination check. It is the tag passed to `DialogFragment.show`. It is also the value matched in the `when` that maps strings like "HOME_FRAGMENT_ROUTE_TAG" to `switchTab(0)`. Because the destination types now expose the identifier as `key`, each of these references has to follow. Otherwise the router either fails to compile or reads a stale property.

I am keeping this a straight rename of the property the router reads, not adding an adapter or a second lookup path. The fragment-manager tag strings themselves stay the same, so fragments that are already added are still found by the same value. The null checks in `findFragment` and the current-destination method stay in place, because `key` can evidently still be null. Their log messages still say "supply a tag". I leave that wording for now, though it could be updated later for consistency. The string cases in the tab-switch `when` stay as they are, so routes have to produce the same key values they produced as tags. I still need to check where those constants are defined.

Other route implementations and any callers that set or read `tag` on destinations need the same rename, and that is probably in the domain module. A test should confirm three things: a route added with a given key can be found again through `findFragment`, a route with a null key returns null and logs, and a destination whose key is "HOME_FRAGMENT_ROUTE_TAG" still switches to tab 0.